The dialog helper still calls Java-style getter methods, `data.isSubscribe()` and `zhxgYqmsUser?.getKU_ID()`, where Kotlin property syntax is expected. Those classes are being reworked across the project. This file should use property access so it keeps compiling with them and matches the rest of the codebase.

Right now the dialog helper reads the subscription state with `data.isSubscribe()` when it decides whether `ivUpdate` is visible (value 2 means visible). It builds the user id with `YQMSApplication.loginInfo?.zhxgYqmsUser?.getKU_ID()`. Other files are moving the same way: `getMBinding()` becomes `mBinding`, `getHttpHeaderToken()` becomes `httpHeaderToken`, and `getMView()` becomes `mView`. That suggests the backing classes are probably now exposed as Kotlin properties, so the explicit getter calls here are probably no longer valid. I only need to switch to `isSubscribe` and `KU_ID`, and behaviour should stay identical.

Casing is the subtle point. Elsewhere the code reads `kU_ID`, but here the property I need is `KU_ID`, so I have to check how the user class actually declares it. The null case should not change: with `?.` a missing user still gives null, and `toString()` turns that into "null", as the existing comment notes. A test should pin down two things: `ivUpdate` is shown only for state 2, and `userId` is still "null" when there is no login.